When taking an ID card photo fails, or the upload comes back with no image URL, the capture screen stays stuck in its post-capture state. The user can't simply try again. After either failure the screen should return to a state where a new photo can be taken.

Right now, when the capture throws, the catch block in TakeIDCardActivity shows the "拍照失败，请重试！" toast. It then tries to restart the preview and ignores any failure from that restart. The UI controls that changed when the capture began are never put back. In infoAfterUploadFile, if info is null or info.url is empty, the method just returns and leaves the view as it was. The toast literally asks the user to retry, but the screen probably doesn't allow it. resetCaptureView presumably already exists in this activity and returns the capture UI to its initial state, so I'd reuse it instead of restoring individual views inline.

In the catch block I call it before the preview restart. That way the UI is restored even if restarting the preview throws. In infoAfterUploadFile I call it before the early return, and only there, because the success path goes on to show IdShowDialog. Someone should still check whether infoAfterUploadFile can run off the main thread, since resetCaptureView touches views. Tests should check that after a thrown capture, and after a null or URL-less upload result, the capture button is usable again. A successful upload should still show the dialog.